The `View.visible` extension casts `motionLayout` to `ConstraintLayout` when it applies the updated constraint set. MotionLayout already extends ConstraintLayout, so the cast is redundant and brings in an otherwise unused import. The compiler probably flags it too. Remove the clutter without changing behaviour.

Inside `View.visible`, the code loops over the constraint set ids of the parent MotionLayout. For each `ConstraintSet` it gets back, it sets this view's visibility to VISIBLE or GONE. When the set id matches `motionLayout.currentState`, it calls `cs.applyTo(motionLayout as ConstraintLayout)`. MotionLayout is a subclass of ConstraintLayout, so the cast does no work at runtime. It is there only for typing, and the Kotlin compiler probably reports it as a useless cast. It is also the reason for the `androidx.constraintlayout.widget.ConstraintLayout` import.

I plan to pass `motionLayout` to `applyTo` directly and drop that import. Before deleting the import, I still need to check that no other code in the file uses `ConstraintLayout`. Behaviour should stay the same: the same `applyTo` overload resolves, and the check against `currentState` is untouched. No new test is needed. At most, an existing check that visibility toggles under a MotionLayout parent should still pass.